In the custom field document list, a recycled row can show the file name of a document from another row. Tapping a document that cannot be opened fails with no feedback. Rows should show only their own name, and users should be told when a document cannot be opened.

In the bind method of CustomFieldDocumentAdapter, tvName is assigned only when rlProgressBar is not visible and name is non-empty. On every other path the TextView keeps whatever a recycled view holder last held. So a row that is still uploading, or has an empty name, can display another document's name. The simplest fix is to reset tvName.text to an empty string before the conditional block. Setting it in each branch would also work, but one reset up front covers every path, including any branch I might miss. Rows in the progress state then show blank text, which fits.

The open-document click wraps its work in a try/catch that only calls printStackTrace, so a failure, probably a missing viewer app or a bad URI, passes without a word. I add a short Toast with "Unable to open this document." using the activity context already used there. I still need to check that Toast is imported. A test should scroll a list of mixed uploading and named items and check that no name shows up on the wrong row. It should also force the open path to throw and check that the Toast appears.